Pack progress messages are stored in a static deque that every request shares. One thread adds updates to it while polling requests drain it, and nothing coordinates the two. The structure is not thread-safe, so the progress endpoint can lose messages, throw, or return corrupt results while a pack is running. Progress reporting should stay correct and in first-in, first-out order under concurrent producers and pollers.

Right now mDeque is a static ArrayDeque in CoreVersionPackController. Its comment admits that ArrayDeque is unsynchronized and that the observer thread and polling requests touch it without locking. getPackProcess drains it by looping while size() > 0 and calling pop(). With an unsynchronized deque, concurrent add and pop can corrupt its internal indices. Even apart from that, check-then-act is racy: if two pollers run at once, both can see size() of 1, and the second pop() then throws NoSuchElementException on an empty deque. I could wrap every access in a synchronized block, but that puts locking at each call site. Swapping the field to a ConcurrentLinkedDeque keeps the Deque type and the add/poll semantics, with no locks. The drain loop also has to change. I'll replace the size check plus pop with a loop that calls poll() until it returns null. That loop is atomic per element and never throws on empty, and size() on a concurrent deque is O(n) and not exact anyway. ConcurrentLinkedDeque rejects null elements, so whatever code adds updates probably never passes null, but I should check. The ArrayDeque import goes away and the comments get updated.

A test should have producers add messages while several threads drain concurrently. It should assert that no exception occurs, that every message is returned exactly once, and that per-producer order is preserved.